The UI classes in this module look up layouts, view ids, strings, drawables and styles through a hand-kept AppResources holder instead of the R class that the build generates for the module. That holder has to be kept in step with the resource files by hand, and any drift means wrong or missing views at runtime. The navigation drawer, the alert dialog, the promoted-apps list and the rate-me dialog should all refer to their resources through the generated R class, so the ids always match what is packaged.

Today NavigationDrawer builds itself from resource ids read off AppResources. The constructor inflates drawer_stub_layout, finds the two ViewStubs, sets drawer_layout on the default stub and inflates it. It then wires the back, upgrade, auth and restore buttons, and sets the restore label from drawer_restore through Html.fromHtml. setAppName, hideProfileName and setRestoreText each look a view up by an AppResources id. addItem inflates drawer_item into drawer_content and finds icon and label the same way. Every lookup trusts that the AppResources constants are the ids the packaged resources actually carry.

That trust is the problem. AppResources is probably a plain holder of int constants with nothing tying it to the resource files. When a layout or string is added, renamed or renumbered, the holder goes stale without any warning. findViewById then returns null, or the wrong view, and the code casts and dereferences the result straight away. The generated R class is tied to the resources by the build, so switching every reference to R.layout, R.id, R.string, R.drawable and R.style removes that whole class of mismatch. The resource names stay the same; only the class that owns them changes.

I could instead regenerate AppResources or add checks that it matches. That keeps a second copy of every id alive, and someone still has to remember to refresh it. The code already uses the conventional Android lookup calls, and R is what they expect, so using R directly is the smaller and more durable choice. I also keep the change mechanical. Control flow stays as it is: the stub still gets its layout before inflate(), buttons are still looked up only after inflation, icon.setId(-1) still clears the icon's id, and item tags still count up from itemCount.

The same swap has to happen wherever AppResources is used. That covers AlertDialogFragment's static defaultIcon, the DialogNoTitle style, dialog_layout and its child ids, and the OK fallback label. It also covers PromotedAppsAdapter's row layout, its action strings and ViewHolder lookups, and PromotedAppsFragment's content and header layouts and list id. RateMeHelper's button strings, stars drawable and dialog_image_view need the same treatment. I still need to check that R resolves in each of these packages, adding an import if a class sits outside the package R is generated in. Once no references remain, AppResources itself can probably be deleted, but that needs a search across the rest of the project first.

One edge case is that R ids are not guaranteed final in library modules, so any switch statement keyed on them would fail to compile. These call sites only pass ids as arguments or compare them in listeners, but onClick handlers that compare against R.id.btn_positive or the drawer button ids still need a look. Another is any resource that AppResources named but the resource files lack: switching to R will surface it as a compile error, which is the point.

A test should inflate the drawer and confirm that drawer_back, upgrade_button, auth_button and restore_button are all found and clickable. It should check that setAppName and setRestoreText change the expected TextViews, and that three addItem calls produce rows tagged 0, 1 and 2. For the dialog, a test should confirm the icon, title, description and positive-button container resolve. For the adapter, a test should confirm the ViewHolder finds non-null views.